MultiHintDialog builds its layout parameters from bare magic numbers (-2, -2), which hides their meaning and makes the layout code hard to read and maintain. The dialog code should say what these values mean, in line with cleanup elsewhere, while layout behaviour stays exactly the same.

MultiHintDialog creates a LinearLayout.LayoutParams with the literal arguments -2 and -2 before setting the left, top and right margins through DisplayInfo.instance.dpToPx. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the child view is sized to its content in both directions. The number itself does not say this, and a reader could easily mistake it for MATCH_PARENT, which is -1. The same kind of cleanup is going on elsewhere, for example NetPlayJoinDialog swapping 131072 for WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM.

I replace both arguments with ViewGroup.LayoutParams.WRAP_CONTENT and leave the margins alone. LinearLayout.LayoutParams inherits the constant and could be used instead, but naming ViewGroup makes the origin plain. I still need to check whether android.view.ViewGroup is already imported in this file and add it if not. The compiled value is unchanged, so behaviour is the same. A quick layout check that the hint icon still wraps its content is enough.